ProfileActivity imports two types under aliases that hide what they are. `profile.select.ProfileEvent` is imported as `UIProfileNavigationState`, and `app.navigation.NavigationDestination` as `ProfileNavigation`. Anyone reading `handleNavigation` or the `showFragment` helpers sees names that do not exist anywhere else in the codebase. That makes searching and cross-referencing harder, and it suggests "state" where the type is really a one-shot event. I want the activity to refer to these types by their real names, so it reads the same as the rest of the project. Navigation behaviour must not change.

The activity currently imports `ProfileEvent` from `profile.select` under the alias `UIProfileNavigationState`. It also imports `NavigationDestination` from `app.navigation` under the alias `ProfileNavigation`. Every use in the class goes through these aliases.

`handleNavigation` switches over `UIProfileNavigationState.ResetEvent`, `ProfileSelector`, `CreateName` and the rest. `createFragmentTransaction` and `showFragment` take a `fragmentNavigation: ProfileNavigation` parameter. The `show*` helpers pass `ProfileNavigation.PROFILE_EDIT`, `PROFILE_SELECTOR`, `PROFILE_AVATAR_SELECTOR` and `PROFILE_WELCOME`.

The aliases do nothing at runtime. They only cost readers. A search for `ProfileEvent` or `NavigationDestination` does not turn up this activity's `when` branches or parameter types. The alias `UIProfileNavigationState` also implies a persistent UI state, while the underlying type and its members (`ResetEvent`, `CloseEvent`, `DismissEvent`) are clearly events.

The fix is to drop the `as` clauses and use the real names throughout. I could instead rename the underlying types to match the aliases, but that would ripple into every other file that uses them and would push the misleading "state" wording outward. Another option is to keep one alias and drop the other. That leaves the inconsistency half-fixed.

Using the plain names is safe only if nothing else in this file already imports a different `ProfileEvent` or `NavigationDestination`. The imports in view show no such clash, but I still need to look at the full import block to confirm. The activity also observes the view model's navigation stream with something like `LambdaObserver`. That observer is probably typed on the event class and passes `::handleNavigation` or a lambda into it. Such a reference keeps compiling as long as the parameter type stays the same class, which it does.

The rest of the file has to be switched as well. Each enum reference in `showProfileEdit`, `showProfileSelector`, `showProfileAvatarSelector` and `showWelcome` changes, as do the three parameter types and all eight `when` branches. Any other use of the aliases elsewhere in the class needs the same treatment, or the build fails on an unresolved reference. That failure is actually helpful, because the compiler lists every spot I miss.

`supportFragmentManager.findFragment(fragmentNavigation)` is probably an extension that takes the destination type. Its signature is declared against the real class, so it is unaffected.

Behaviour must stay identical. The `when` remains exhaustive over the same sealed members with the same targets: `CloseEvent` still calls `super.onBackPressed()`, `DismissEvent` still calls `restartWithLogout()`, and `GoHome` still passes `profileChanged`. `hideKeyboard()` still runs first in `handleNavigation`, and `clearBackStack()` still precedes showing the selector.

The flags passed to `showFragment` do not change. `isFTU || profile.isNotNull()` is still the add condition for edit and avatar. The selector still gets `false, false` and welcome still gets `false, true`.

Because this is a pure rename, a new test adds little. A successful compile is the main proof. If there are existing tests that feed each `ProfileEvent` into the activity and assert which fragment tag ends up on top, they should pass unchanged. Where such coverage is missing, it is worth pinning down the mapping from each event to its `NavigationDestination` and add/replace behaviour, so that any later refactor of this `when` is caught.